The project no longer compiles against the current BaseRecyclerViewAdapterHelper API. The long-click listener objects in the call-the-roll screen still override onItemLongClick with the old adapter parameter type, so they fail to match the interface. They need to override it correctly again so the build passes and long-press on students still works.

In CallTheRollActivity, three anonymous OnItemLongClickListener objects are set on bottomAdapter, leftAdapter and rightAdapter. Each one overrides onItemLongClick with adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The library interface now declares that parameter as BaseQuickAdapter<*, *>, so these are no longer valid overrides. The fix is to change the parameter type to the star projection in all three places. The bodies presumably read positions from the concrete adapters rather than the passed one, so they should need no change, but I still need to check that none of them casts or writes through the adapter parameter.

The same signature change applies to the other child-click and child-long-click listeners in the project. Some adapters also need MutableList data: the constructors now call toMutableList(), and TopStudentAdapter and BottomStudentAdapter switch to MutableList<Student>. The real check here is that the build compiles. After that, a manual long-press on a student in each of the three lists should confirm that the handler still fires at the correct position.